The pin-set provider keeps one value list per instance. It never empties that list, so each call returns values left over from earlier pins along with the current pin's values. Callers should get back only the values for the pin they asked about.

Right now U2APinsetProvider creates pinSetValues lazily the first time getPinSetValues runs and keeps it in a field. The loop over getPinSettingItem then appends the matches for the requested pin. The list is never emptied, so the second pin's result still holds the first pin's entries, and every later pin's result holds all the pins before it. The fix that fits the existing pattern is to empty the list once it exists and before anything is appended. A fresh list per call would also work, but the field and its lazy creation suggest the instance list is meant to stay, and the related providers follow the same idea. I also need to update the field's Javadoc so it stops describing the old append behaviour.

There is one side effect. Callers get the same list object back, so a list they received earlier will be emptied by the next call. I should check whether any caller keeps a returned list that long. When the XML read fails and pinsetInfos is null, the caller now gets an empty list instead of stale values. A test should call getPinSetValues for two different pins on one instance and check that the second result contains only the second pin's values. It should also cover the empty result when nothing matches.